The binding classes' `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` back to the type they already asked for. The cast is redundant and causes lint and IDE warnings. It should go in this class and in the other hand-kept binding classes, leaving behaviour untouched.

In `FragmentPurchaseListBinding`, the four-argument `inflate` calls `DataBindingUtil.<FragmentPurchaseListBinding>inflate(...)` with an explicit type argument and then casts the result to `FragmentPurchaseListBinding`. Because the generic call already returns that type, the cast does nothing at runtime and only produces a "redundant cast" warning. The fix is to return the call's result directly. I keep the explicit type witness rather than relying on inference from the return type. That way the expression is unambiguous, and the edit is a pure deletion of the cast.

The same pattern appears in the sibling bindings, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`, so I apply the identical edit to each. Some of them carry `@NonNull` annotations, which stay as they are. Layout ids and parameters are unchanged, so no new test is needed. A compile, plus an existing screen that inflates this fragment, should confirm that nothing regressed.